When fetching a player identity fails with an exception, the suspending calls that wait for the fetch never return. The exception is silently swallowed and the caller stays suspended forever, so a transient network or server failure leaves the caller stuck with no error to handle. These calls should instead fail with the exception, so callers can recover or retry. Separately, the background prefetch that fills the handle slots is currently reported as an ordinary non-prefetch fetch, which also records the handle as served. It should be reported as a prefetch so the metrics stay accurate.

Both suspending fetch paths in AutoHandleManager wrap the work in suspendCoroutine and launch a child coroutine with an empty CoroutineExceptionHandler. If fetcher.fetchPlayerIdentity() throws, the handler discards the exception and the continuation is never resumed. The awaiting caller therefore hangs indefinitely. The code comment even describes the exception going to the empty handler, so the swallowing is visible, but nothing compensates for the lost continuation. I could drop the empty handler, but that only moves the exception to the default handler and still never resumes the caller. The straightforward fix is to catch the exception around the fetch, pass it through continuation.resumeWithException, and return from the launch. That way the continuation is resumed exactly once, and logging, reporting and the normal resume are skipped on failure. I keep the empty handler as a backstop.

The prefetch launch currently calls fetchSuggestedHandle(). That path is documented as reporting a non-prefetch that also records a successful handle as served, which is wrong for a prefetch that only fills slots. It would also now rethrow failures through the continuation, which is unnecessary indirection here. Instead, I construct a PlayerIdentityFetcher2 with a fresh UUID directly in the prefetch coroutine and call reportFetchResult with the flag set to true, which I take to mean prefetch. If that fetch throws, the launch's empty handler absorbs it, and the slots stay unchanged, matching the existing "failures leave both slots unchanged" intent. I still need to check that the true flag means prefetch and that no other callers rely on the old served accounting.

Catching Exception also catches a cancellation exception, which then resumes the caller with that exception. That seems acceptable, but it is worth a look. Tests should confirm three things. First, a throwing fetcher makes both suspending calls throw instead of hanging. Second, the success path still logs, reports and resumes once. Third, the prefetch reports as prefetch and leaves the slots untouched when the fetch fails.